The field on AddBankCardPresenter that holds the BankCardUseCase is named "repository", which misdescribes it since it is a use case, not a repository. It should be renamed to reflect what it holds, and the member injector must keep setting it correctly.

Right now the injector's injectMembers null-checks the instance, then assigns instance.repository from repositoryProvider and instance.withdrawRepository from bankCardListProvider. The static injectRepository helper sets repository alone with no null check. The field's type is BankCardUseCase, so "repository" sits confusingly next to the real repository, withdrawRepository. I am renaming the presenter field to bankCardUseCase, which means every assignment in this injector has to follow, along with the class doc and inline comments that mention the field by name.

I am keeping the injector's own names, repositoryProvider, bankCardListProvider and injectRepository, as they are. They are probably referenced by the factory or component wiring, and renaming them would spread the change further than needed. The order of assignment and the once-per-injection provider calls stay the same. Other code in the presenter that reads repository still needs a look and must be updated too. A test should check that after injection bankCardUseCase holds the provider's instance, and that a null instance still throws the NullPointerException.